The Kotlin compiler warns "No cast needed" on several places in the city-switch adapter's onBindViewHolder. Each branch casts the holder to the same type that the surrounding `is` check has already confirmed, and the city cache data is cast to CityResponse after an `is CityResponse` check. A similar cast exists in the index fragment's city response handling. These warnings clutter the build output and hide real problems. Please clean them up so these files compile without redundant-cast warnings, with no change at all to how the city list binds or behaves.

In onBindViewHolder, each view-type branch starts with a check such as `holder is LookHolder`, `holder is LocationHolder`, `holder is HotCityHolder`, `holder is CityIndexHolder` or `holder is CityItemHolder`. It then declares a local `holder` of that type, set to `holder as X`. Inside the LocationHolder branch, `cityData` is a local `var` of type Any?. It is checked with `cityData != null && cityData is CityResponse` and then cast again into `cityData1`. Smart casts already cover all of these. `holder` is a function parameter, and `cityData` is a local variable that nothing changes between the check and the use, so the compiler marks every `as` as redundant.

The smallest fix is to drop only the `as X` part and keep the typed local declarations, which would then read `val holder: LookHolder = holder` and so on. I could instead delete the shadowing locals and rely on the smart cast alone. That is a bigger edit, though, and it would also remove the shadowing, which the linter may flag separately. Keeping the explicit type annotation also documents each branch's type. The same reasoning applies to `cityData1`. Behaviour stays the same: the casts could never fail, because each one sits inside a matching type check. The null handling on `cityData1.data` and the `position - 1` indexing are not touched.

The index fragment has the same pattern. `(response as CityResponse).data!![0]` sits inside `response is CityResponse`, so I simplify it to `response.data!![0]` there too. Other files with similar casts probably deserve the same sweep. There is no new logic to test, so the check is that the build no longer reports these redundant casts, and that the city list still shows the look, location, hot-city, index and city rows as before.